The trip-listing test checks the boarding-point filter but never the departure-time filter. Nothing confirms that choosing a time window narrows the trips, or that clearing it brings all three back. Time filtering should be covered because passengers rely on it to find a bus.

Today `tripsAreListedFilteredAndOfferedForWaitlist` opens the trips and asserts the three start times 08:30, 13:00 and 17:30. It then moves straight to the boarding-point filter. The time pop behind `tvFilterTime`, bound through `mPopRecommendLineTimeFilterBinding`, is never exercised. I will place the time check before the boarding-point part, so that each filter starts from the full list.

The test opens the pop and taps the fifth row's `tvContent`, which should be the 17:00–24:00 window. It confirms with `btnNext` and waits until the list holds only 17:30. It then reopens the pop, presses `btnClear` and `btnNext`, and waits for the size to return to 3. Clearing matters: otherwise a leftover time filter would silently change what the boarding-point filter sees. I assert on the resulting lists, not on request parameters. That probably means the test server must actually filter trips by time, which is worth checking alongside this.